Several Robolectric tests build the child home screen directly, skipping the launcher WelcomeActivity. That means they never exercise the real path a signed-in user takes to reach home. Tests that start from home should reach it the way the app actually does, through the welcome screen.

Right now CheckinActivityTest and MedalActivityTest call Robolectric.buildActivity(ChildMainActivity.class).setup() with no intent. The home screen then starts in isolation, skipping whatever WelcomeActivity does for a signed-in user before it hands off. If the welcome step sets up state or passes extras, these tests miss it. Even if it doesn't, they still don't check that launching leads to home. I'd rather drive the real flow: set up WelcomeActivity, wait until it finishes, then build ChildMainActivity from the intent it started.

This belongs in TestSupport as a shared helper, next to the existing waitUntil, so every test reaches home the same way. That beats copying the steps into each test. The helper returns the ActivityController so callers can still use get(), as MedalActivityTest does. If the welcome screen never finishes, waitUntil should fail the test. If no next activity was started, building from a null intent is probably a confusing failure, so both spots are worth checking. The tests still need to pass once they start from the welcome screen. It also seems worth pinning down that the intent welcome starts really does open ChildMainActivity.